The typography helper should build material3's Typography the way the textStyle helper already builds TextStyle. Today it makes a throwaway default Typography, then copies each style it keeps from that instance into a second Typography it builds by hand. The defaults bit mask should go straight to material3, so material3 itself picks which styles take its defaults. That keeps the two helpers consistent and makes the construction match a normal call that omits arguments. The display styles stay at material3's defaults, and every style the caller gives still appears unchanged. A now-unused calendar helper elsewhere can go too.

Right now typography() creates a base Typography(), then calls the named-argument constructor. It passes base.displayLarge, base.displayMedium and base.displaySmall for the display styles unconditionally. For bits 3 to 14 a local pick() tests the keeps() helper on the defaults mask and chooses either the caller's style or the base one. This works, but it differs from textStyle(), which hands its mask and nulls to TextStyle's default-argument constructor through a MethodHandle. It also builds a whole extra Typography only to read fields off it.

I want typography() to use the same mechanism. I'll look up Typography's constructor that takes fifteen TextStyle parameters, then an Int mask and a DefaultConstructorMarker, through MethodHandles.publicLookup(). I'll keep the handle in a private val TYPOGRAPHY just after textStyle(), right above typography(). The call passes null for the three display slots, the twelve given styles, the defaults mask and null for the marker. Material3 then resolves every masked slot itself, so pick(), the base instance and the keeps() extension all become dead, and I can drop them. I prefer this to adding display bits to the pick() logic: the whole point is that material3's own default path decides, exactly as it does for TextStyle.

The main edge case is the display bits. Before, the display styles were defaulted no matter what the mask said. Now they are defaulted only if bits 0 to 2 are set, and a clear bit would pass null into a non-null slot. I'll say so in the KDoc, and every caller's mask still needs a look to confirm it carries those bits. The handle also assumes the bit order and the count of fifteen styles match the material3 version in use. If the constructor's shape differs, the lookup fails when the file's statics initialise. So the version's Typography signature should be checked. Unmasked slots get the caller's style as before. Masked slots ignore whatever is passed there.

A test should pin down two things. With bits 0 to 2 set and some other bits set, the result should equal a plain Typography() built with the given styles in the unmasked slots and material3's defaults elsewhere. With no bits beyond 0 to 2, all twelve given styles should come through. Separately, the calendarOf helper in the birthday code is unused, so I'll delete it in the same cleanup.